When users are imported from JSON, only the last entry of a user's routing module types array is kept. Every entry should be stored in order, arrays longer than expected should fit, and a null value should be accepted. Otherwise routing preferences are silently lost on import.

Right now the parser nulls out every slot of routingModuleTypes and then moves to the next token. It loops until END_ARRAY and writes each string into index 0, so each one overwrites the last and only the final entry survives. The comment says the token can be null instead of [. In that case the loop still runs and reads past the value, which probably throws the parser off for the fields that follow. I want to enter the loop only when the token is START_ARRAY. Inside it I keep a running count and write to routingModuleTypes[count++]. When count reaches the array length I grow the array with Arrays.copyOf by one slot, so I don't need to guess a fixed size.

I'm also moving jp.close() into the finally block next to endTransaction, so the parser is closed on the exception path too. A test should import a user with two or more module types and check that all of them are stored in order. It should also cover more entries than the preset length, and a null value, checking that the fields after it still parse.